The multiple-cheat dialog crashes when no cheat data provider is registered. Both switching to the preview and confirming the pasted cheats call the provider straight away. Without a provider, the dialog should act as if the text held no cheats: the preview shows an empty list, and confirming shows the existing "no items" tip instead of throwing. Without this, the app goes down whenever the dialog is used in a setup where no provider was set.

In MultipleCheatDialog, confirmCheats and the preview toggle both call EmulatorSettings.getCheatDataProvider().getGroups(...) on the input text without checking the result. If nothing has registered a provider, that getter probably returns null, and the call fails with a NullPointerException. This can happen in confirming or in switching to the preview, which is an ordinary user action. Each site re-parses the text by design, as the comments say, so both need the same guard. Fixing only one would leave the other crash.

I'll treat a missing provider as "no groups parsed" by using a new empty ArrayList of CheatGroupBean in its place. That way the existing flow does the right thing on its own. confirmCheats hits its groupBeans.isEmpty() branch, shows emu_lib_add_cheat_multiple_items_empty_tip and returns. The preview hands the adapter an empty list through setNewData and still toggles visibility. I prefer this to returning early or hiding the preview button, because it keeps the toggle behaviour the same and reuses the message users already see for empty input. It only needs the java.util.ArrayList import. Tests should check both paths with no provider: confirming shows the empty tip and does not crash, and previewing shows an empty recycler view. With a provider set, both paths should behave as they do today.